The job tests for customer applications (the one covering jobs 14 to 21) and for channel orders (job 13) each carry their own private ways of waiting for background work and of reading the message dialog that follows an action. That duplicates what the shared test base already offers, and the copies behave differently: one sleeps and polls the AsyncTask executor, another replaces the AsyncTask executor for the whole test. I want both tests to wait and read messages the same way as every other test, so a fix to that shared behaviour reaches all of them and the tests stay short.

Right now the customer-application test has a private `settle(activity)`. It runs three rounds. In each round it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, then idles the main looper and waits 5 ms on the latch, failing with "background work did not end" after 2000 tries. After that it calls `waitTasks(activity)` from the base class. Its comment gives the reason: list screens start their first load twice, and a laid-out list may ask for more. Its private `message()` idles the looper for 200 ms, walks the shown dialogs from newest to oldest, and takes the first `AlertDialog` that is still showing. It reads `android.R.id.message` and clicks the positive button. The channel-order test has its own `message()` and a `@Before` that swaps the executor through `ShadowPausedAsyncTask.overrideExecutor`. The swapped executor runs each task on a new thread and counts the running ones in an `AtomicInteger`, because a task's end may start another task that `getTask()` no longer names.

The cause is simple. The base class already has `waitTasks` and dialog helpers, but these tests grew their own instead of using them. Two ways of waiting mean two places to fix when timing goes wrong. The executor override also changes how AsyncTask runs for that one test, so it no longer runs the way the rest of the suite does.

My plan is to delete `settle` and put `waitTasks` at every call site: the region and bank spinners, `open`, `press` and `row`. `message()` shrinks to `dialogMessage()` followed by `dialogOk()`. In the channel test I drop the counting executor, its `@Before`, and its `message()`, and call `dialogMessage()` directly where a message is checked. A lot of imports go with them: the latch and timeout classes, `AsyncTask`, `Duration`, `DialogInterface`, `AlertDialog`, the `Looper` imports in the channel test, and the counters there.

The private `message()` checked `isShowing()`, and the base's `lastAlert()` did not. Without that check, the base could pick up an alert that was already dismissed, such as the one the previous step just closed with OK. So I add the `isShowing()` condition to `lastAlert()`. That matters most for the customer test, which reads and closes several messages in a row. It probably helps other tests too, and it should not break any test that reads the newest dialog while it is still open.

What still needs a look is whether `waitTasks` alone covers what the three settle rounds were for: the double first load on list screens and the extra load a laid-out list may request. The channel test's counter existed for the same kind of chained task. If `waitTasks` only waits for the task the activity currently names, a task started at the end of another one could slip past. I need to read `waitTasks` before I trust it here. If it falls short, the fix belongs in the base class, not back in these tests.

The tests themselves are the check. The spinner step must still show "城西支行" after picking the second region, then "城东支行" and "下沙支行" after going back to the first. The channel flow must still read "拒单成功", "接单成功", "未装机记录成功" and "装机成功" in order, each from the alert that is showing. The failure path must still read "接单失败" and "拒单失败". If any of these read a stale message or see an empty list, that points to the shared waiting, not to the app.